The details view model for NShow items starts a network request through RxJava but never cancels it. When the screen is closed, the request keeps running and its callbacks can still post results into the view model after it is gone. In-flight work should stop when the view model is torn down, so nothing leaks or runs after the screen closes.

NShowDetailsViewModel subscribes to the repository observable with an anonymous Observer<BeanFactory>. In onSubscribe it posts an ApiResponse with code -1 to detailsLiveData, but it drops the Disposable it receives. Nothing keeps a handle on the subscription, so when the view model is cleared the chain still runs on the background scheduler. Its callbacks keep references to the view model, and through AndroidViewModel to the Application, until the request finishes. They also post to LiveData that no one will read.

I'll keep a CompositeDisposable as a field and add each Disposable to it in onSubscribe. Then I'll override onCleared to call clear() after super.onCleared(). A composite rather than a single field means repeated loads on the same instance don't overwrite each other's handles. I'm using clear() rather than dispose() because clear() leaves the composite usable. A test should check that after onCleared the upstream is disposed and detailsLiveData gets no further values.